On the dial-plate screen, the electric and coal/gas tabs both open the water-meter fragment. Readings typed under those tabs are saved as water readings. Each tab should show its own meter type's fragment, so that readings land against the right meter.

Right now the tab-switching code in DialplateActivity1 handles index 0, 1 and 2 by building WaterStartFragment.newInstance() every time. The radio group changes, but the same water fragment gets swapped in, so every tab is really the water screen. The electric and coal-gas start fragments already exist in the dialplate package. I only need to import them and build ElectricStartFragment for index 1 and CoalGasStartFragment for index 2. Neither one is built through a newInstance factory here, so I construct them directly. The shared setArguments(bundle) call and the replace still run after the branch, so all three fragments get the same bundle. I should probably check that the two fragments read what they need from that bundle.

The meter test has to change with this. A value of 4 entered on the electric tab should now show up under type "1" for room 102, and the water reading, type "0", should stay "0". Clicking rb_title_coalGas should leave a CoalGasStartFragment in main_FL. Further on, the room-meter input for 102 no longer carries the 4 over, so that check should expect an empty field.